The mascot image on the question card is aligned to the bottom end of its box through an unclear one-letter method, `boxScope.e`. This makes the call hard to read and out of step with the readable Compose naming used elsewhere. The call should use the box scope's proper alignment name, and the mascot should stay where it is.

In the question card, the mascot image gets its modifier from `boxScope.e(...)`. That call takes a 55-wide modifier and `Alignment.BottomEnd`, and `offset` then moves it by 6 and -55. From the arguments, `e` is plainly the box scope's alignment operation, but the name says nothing. The same cryptic form also shows up on the home screen, in the game utilities and on the lesson screen. Related one-off names such as `surface`, `circularProgressIndicator` and `Dp.k` are being brought in line with the standard Compose names. So this is a naming cleanup across the project, not a fix to one site.

I'll call `boxScope.align` with exactly the same arguments. The width, the alignment constant and the offset values stay as they are. I won't add a wrapper or helper, because other files are moving to the same name and the call sites should all read alike. This only works if the box scope type really exposes `align` with the same signature as `e`, so that needs checking, and every other caller of `e` has to be renamed as well. A screenshot or layout test of the question card should show the mascot still at the bottom end, with the same offset as before.